On pre-KitKat phones that have a built-in IR blaster, the Sansui remote (and the other remotes) never sends anything. These devices do not report the consumer IR system feature, so the IR path is never set up. The remotes should work on those devices whenever the "irda" service is available.

Right now hasConsumerIr comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 the code still calls initIrda, which looks up a String-taking "write_irsend" on the "irda" service by reflection, but only when that flag is true. Both send paths also check the flag. The feature constant belongs to the KitKat ConsumerIrManager API, so on older devices the flag is probably always false. The reflection path then never runs, even on phones that expose the irda service. I'll branch on the SDK level. At 19 and above I keep the feature check. Below 19 I set the flag from getSystemService("irda") != null, because that service is exactly what initIrda depends on.

The flag still has to be assigned before the init block and before any press. The comments that talk about "the IR feature" should name the irda service instead. The same fix belongs in the other remote activities and fragments. A test should cover a pre-19 device with and without an irda service, and a 19+ device without the feature.